A forced logout from the server should sign out exactly the session it belongs to, and only once. Today the "already handled" state is cleared when a new token arrives, not when a socket actually finishes signing in. A late duplicate FORCE_LOGOUT can then end a fresh session, or a real one on a re-signed-in socket can be ignored.

Right now `ForceLogoutHandler` acts on the first `WsEvent.ForceLogout` while `owner.active` is false and skips later ones as duplicates. `AuthManager` sets `active = false` in the token branch, just before `wsClient.connectWithToken`. That ties the reset to the token arriving, not to what happens on the socket. A FORCE_LOGOUT still coming from the previous socket after the token is set would be taken as the new session's own and clear it. A socket that signs in again without passing through that branch, probably a reconnect, would keep `active` set and skip its next real FORCE_LOGOUT.

The handler already sees every `WsEvent`, so I reset `owner.active` there when a `StateChanged` with `ConnState.LOGGED_IN` arrives. The LOGIN ack comes before any FORCE_LOGOUT on that socket, so each signed-in socket gets exactly one handled logout. I then drop the reset from `AuthManager`. A test should feed LOGGED_IN, ForceLogout, ForceLogout and expect one handling. It should also check that a ForceLogout after a token change but before the ack is skipped, and that a later LOGGED_IN lets the next one through.